The base layout classes that our hand-built widgets extend are having their scaling helper and measurement fields renamed. Widgets such as the empty-course screen, with its "试听课程" and "购买课程" entries, still call the old pixel-conversion helper and read the old screen-dimension fields. Once the base classes change, those widgets will stop compiling. Update the empty-course widget to the base classes' new names so it builds again. Its margins, paddings and label text sizes should keep scaling against the design width as they do now.

The empty-course widget lays out two image-and-caption columns inside relative layouts: "试听课程" aligned left and "购买课程" aligned right. Every margin and padding goes through toPx: 70 for the side margins, 100 for the image top margins, and 15/10/15/15 for the caption paddings. Both captions set their text size to screenHeight * 20.0F / designWidth. All of these come from the base linear layout class.

The base classes are renaming these members. The conversion helper becomes toPixels. The dimension fields the widgets multiply by for text size are now reached as basePadding and baseMargin. The other widgets moving at the same time confirm the pattern. The title bar, the course item, the load-error layout and the loading layout all switch toPx to toPixels. The title bar goes from screenHeight to basePadding, and the relative-layout widgets go from screenWidth to baseMargin. A new subject child item is already written against toPixels. Because the old names go away, this widget has to follow or the build breaks. The names basePadding and baseMargin are unclear as descriptions of screen dimensions, so I still need to look at the base class to confirm what each holds.

My plan is a purely mechanical rename. Every toPx call becomes toPixels with the same argument. The two screenHeight text-size expressions become basePadding with the same 20.0F factor and the same designWidth divisor. I keep basePadding rather than baseMargin because the sibling title bar, which also extends the linear base class, maps screenHeight to basePadding. That keeps the linear-layout widgets consistent with each other. I am not changing the layout rules, the view ids 10004 and 10005, the colors or the caption text. Switching to fixed sp sizes or XML dimensions would be a bigger behavioral change than this rename calls for.

The main risk is a quiet change in scale. If basePadding does not hold the same value screenHeight did, the captions could end up a different size even though the code compiles. I want to check that in the base class before relying on it. I also need to search for any remaining toPx, screenHeight or screenWidth uses in other widgets extending either base class, since they would fail the same way.

For testing, the widget should compile against the renamed base class. On a reference device, its margins, paddings and caption text sizes should match the current build: the left and right 70-unit margins, the 100-unit image top margins, and the 20-at-design-width caption size. A layout or screenshot comparison at one known screen size would catch any drift from the field mapping.